Shared Robolectric test helpers for signing in, typing into screens and reading list rows sit in a work-item UI test package. Tests in unrelated packages, such as the check-task and presenter tests, must import from that feature folder. The helpers should live in a neutral, app-level place so any test can sign in and drive screens without depending on one feature's test package.

Today `CheckTaskTest` statically imports `content`, `row`, `shown`, `started` and `write` from `WorkItemScreens` in the workItem UI package, and its `@Before` calls `WorkItemScreens.signIn()`. That package has nothing to do with checking tasks. The presenter test even takes the return value of `signIn()` to build a `WorkItemDataService`, so signing in and producing a data manager are tangled together. I'm moving these helpers into `TestSession` at the app's root test package and splitting the session from the data manager: `signIn()` just signs in, and `dataManager()` hands out the manager.

In this file, only the imports and the `signIn` call in the `@Before` need to change. The test bodies keep calling the same helper names. Every other test that imports from `WorkItemScreens` has to be updated the same way: the workItem activity, detail and actions tests, `CheckStandardTest` and the presenter test. While I'm at it, a `rows` helper can replace the `BaseQuickAdapter` cast in the drafts lookup, and a `dialogWith` helper replaces direct `ShadowDialog` use. I should check that nothing still references `WorkItemScreens` before removing it. No behaviour changes, so the existing tests passing unchanged is the check.